When playback hands over to the assistant player, only one path resumes the new controller. Any other route into the switch can leave the swapped-in controller sitting paused. Whatever triggers the switch, a paused controller should resume right after the handoff, so playback does not stall at segment boundaries.

Right now `changeWithAssistantPlay()` swaps `mPlayController` for the assistant's view via `mAssistantPlaybackPlayer.switchPlayView`, then rebinds `controllerListener`. It never checks whether the new controller is paused. The only `resume()` call happens in the caller's branch where `mAssistantPlaybackPlayer.isReady`. The comment there says later paths, `onNextSuccess` or the end of loading, also reach the switch. Those probably go through `changeWithAssistantPlay()` without resuming, so the assistant's controller can stay in `StreamStatus.Pause`.

I'll move the resume into `changeWithAssistantPlay()` itself, right after the listener is rebound. I'll guard it with a check that `mPlayController?.status is StreamStatus.Pause`, so a controller that is already playing or in another state gets no redundant resume. Then I'll drop the unconditional `resume()` from the `isReady` branch, since the switch handles it now. A test should switch in a paused assistant controller through each entry path and check that playback resumes. It should also check that a controller that is not paused gets no resume call.